Views and fragments often only hold a Context, which may be a wrapper around an Activity. Today there is no shared way to get the Activity behind it, or to request a screen orientation without first checking for null. These call sites need that, and it must fail quietly when no activity is found.

The utility class already holds helpers for finishing activities and restarting to top, but nothing that maps a Context to an Activity. A view such as AddPhotoCard gets its Context from getContext(), and that may be a ContextWrapper, for example a themed wrapper around the real Activity. A plain cast would then fail. So I walk the chain. While the context is a ContextWrapper, I return it if it is an Activity and otherwise move to getBaseContext(). I return null as soon as I reach something that is not a wrapper, such as the base ContextImpl or an application-only chain. That null end is the edge case callers must handle.

To keep callers short, I add setRequestedOrientation, which does nothing when the activity is null. A test should check four cases: a direct Activity, an Activity nested inside two wrappers, a plain non-Activity Context returning null, and the null-safe orientation call doing nothing. I still need to check where callers should switch to these helpers.